When a cached row set writes changes back to the database, it decides which columns go into the WHERE clause of updates and deletes by checking each column's type name against "image", "LONG", "CURRVAL" and "NEXTVAL". Those checks compare strings by reference rather than by content. A type name built at runtime, or uppercased, is usually a different object from the literal, so the filter rarely excludes anything. Columns of those types then end up in generated conditions and parameter bindings, where they can break the statement. Excluded types should really be excluded, and the "is the insert column list empty" check should be reliable too.

The write-back logic in CachedRowSet builds SQL for updated and deleted rows. For each column it asks resultSet.getMetaData().getColumnTypeName and skips the column when the type is "image", or when the uppercased name is "LONG", "CURRVAL" or "NEXTVAL". The same four-way test appears in four places. The first builds the update WHERE text and the second binds the matching old values. The third builds the delete condition and the fourth binds its parameters. In each place the test uses != against a string literal, which in Java compares references.

That is the root problem. toUpperCase returns a new String instance unless the name is already uppercase, in which case it returns the driver's own string rather than the literal, so the comparisons against "LONG", "CURRVAL" and "NEXTVAL" are effectively always true. The "image" comparison depends on whether the driver returns an interned string, which it probably does not. In practice the exclusion does nothing. LONG and image columns get a "col=?" term and a bound parameter, and most databases cannot compare those types in a predicate. Because the WHERE-building loop and the binding loop use the identical condition, fixing only one of them would desynchronise placeholders and parameters. All four must change together, in the same way.

I will switch to content comparison, putting the literal on the left as !"LONG".equals(...). That form tolerates a null from getColumnTypeName in the "image" check. For the other three, toUpperCase would already throw on null, so I keep the existing behavior there rather than widen the change. I considered equalsIgnoreCase, or hoisting the type name into a local and a helper. That would be cleaner, but the "image" test is case-sensitive while the others are not. Changing that asymmetry would be a behavioral decision beyond fixing reference equality, so I keep each comparison's case semantics as it is. One more thing to note: toUpperCase without a locale is locale-sensitive, so under a Turkish locale a lowercase name containing "i" uppercases to a dotted capital I. "CURRVAL", "NEXTVAL" and "LONG" contain no "i", so they are unaffected. That matters only if case-insensitivity is revisited.

The same mistake shows up in the insert path, where columns != "" decides whether to prepend a comma. That currently works only because columns starts as the literal "" and remains that very object until the first assignment. It is fragile, and a length check states the intent directly. I will replace it with columns.length() != 0, which keeps the behavior and stops depending on object identity.

Now that exclusions actually take effect, there is an edge case to check. When the last column is excluded, the "and" joiner is appended after the previous included column but no term follows it. The joiner logic tests j < columnCount only on included columns, so a trailing excluded column would leave a dangling " and ". The code just after the WHERE loop may already trim this, but that still needs a look. If nothing trims it, the fix exposes a latent bug. Likewise, a row whose every column is excluded would produce an empty condition.

A test should use a metadata stub that returns freshly constructed type names, for example new String("long") or a mixed-case "Long". It should assert that the generated update and delete SQL omit those columns, that the number of bound parameters matches the number of placeholders, and that a table whose last column is excluded yields valid SQL. An insert test should confirm the column list has no leading comma.